The "more" bottom sheet grid does not build. The call that creates the grid content passes raw holder objects and packed numeric colour values, but the grid expects ready-to-use colours, brushes, a colour filter, a size and a text style. The grid also relies on an unclearly named logging helper and a custom URL painter.

The sheet should render its tiles again: selection colours, a border brush, icons loaded from their URLs with optional tinting, the configured icon size and the label style.

Right now `MoreBottomBarContent` builds `MoreGridScope` with values like `selectedBackgroundColor`, `selectedTextColor`, `unselectedTextColor`, `gridValueHolder`, `colorFilter`, `TYPE` and `tempTextStyle`. These are mutable holders that are read through `.element`. Others, such as `categoryUnselectedColor`, are plain numeric colour values. The grid class, `TileGridContent`, declares typed parameters: `Color` for backgrounds, content and tint, `Brush?` for borders, `ColorFilter?`, `Dp` for the icon size and `TextStyle`. So the call site has to unwrap each holder. Each packed colour value becomes `Color(value.toULong())`, `TYPE.element` becomes `.dp`, and `gridValueHolder.element` is cast to `Brush?`. I prefer unwrapping at the call site over making the grid accept holders. That keeps mutable refs out of the composable and gives it a clear signature. `categorySelectedTextColorBrush` and `moreUnselectedAccessIconColor` are passed as they are, and their declared types still need a look so they match the `Brush?` slots. Widening those slots from `SolidColor?` to `Brush?` in the grid also lets a gradient pass through.

One edge case is `Color(ULong)`. It reads its argument as a packed Compose colour value, not an ARGB int. I need to confirm these longs really come from `Color.value`, or the colours will come out wrong. The `Brush?` cast tolerates null. In the grid itself, the logging moves to `Log.d`, and icons load through Coil's `rememberAsyncImagePainter`. The model fields `icon` and `tintIcon` replace `imageUrl` and `isTinted`, so the model class needs those names. A test should check three things. The selected index gets the selected background and content colours. A tint filter appears only when `tintIcon` is set. Icons whose path starts with "/" are skipped.